When a select button has no value or unit text colour set, unchecking it leaves the text in a broken colour. It appears to be set from a zero colour value, which is fully transparent, so the text vanishes. Buttons without an explicit colour should return to the text colours their layout or theme gave them, so unchecked buttons stay readable and look the way they were designed.

Right now `applyUncheckedStyle` restores the background from `defaultBackground`, but for text it always calls `setTextColor(valueColor)` and `setTextColor(unitColor)`. When no colour is configured, those fields are probably 0, likely the default when the attribute is missing. A colour of 0 means fully transparent, so an unchecked button with no configured colour ends up with invisible value and unit text. It should fall back to whatever the inflated layout or theme provided.

The code already handles the background this way: it captures it after inflation so it can be restored later. I'll do the same for text by capturing `valueView.getTextColors()` and `unitView.getTextColors()` as ColorStateLists right after the views are found. I keep the full ColorStateList rather than a single int so state-dependent colours, such as disabled, survive. In `applyUncheckedStyle` I use the configured colour when it is non-zero and the captured list otherwise. One catch is that someone who deliberately asks for transparent (0) now gets the default instead, which I accept. A test should inflate a button without colour attributes, check it, uncheck it, and assert the text colours match those seen right after inflation. A second test should confirm that an explicit colour is still applied.